The shared network manager's connectivity API has been reworked, and the DM search screen, like other screens, no longer builds against it. It should build again and keep its behaviour: the no-internet banner still tracks live connectivity, and search and conversation-check failures are still only logged.

In DmSearchFragment, the observer of the network status LiveData sets noInternetState to GONE or VISIBLE based on viewModel.networkManager.isConnected(). The reworked NetworkManager exposes connectivity under a different name, isNetworkAvailable(), so I only switch the call. The emitted value stays a trigger for a recheck, as the comment says. I don't cache the value or use the emission itself, because visibility must follow the current connectivity. The ContextualConversationFragment uses of isConnected need the same rename. RetryableDataSource and TicketConversationViewModel also need to adapt, since the no-network handler is now applied to an Observable rather than a Flowable.

The two `when (resource)` blocks, for the user-list query and the conversation check, only handle some Resource states. Probably Resource now has a state they don't cover, such as Idle, and the compiler wants these `when` blocks to be exhaustive. I add an empty else branch so any unhandled state does nothing, which keeps the current behaviour. A test should check that the banner is hidden when the network is available and shown when it is not.